The home screen views inflate their layouts and load their images through bare numeric resource IDs. Those numbers break quietly whenever the generated resource table shifts. Refer to these resources by name so the right layout and drawables keep loading after resources change.

Right now BranchNoticeView.init() inflates its root view with a hard-coded integer, 2130903188, rather than a symbolic reference. When resources are added or removed, the aapt-generated IDs can shift. A literal number then points at some other layout or at nothing, and the compiler can't catch it. A later line already looks up R.id.home_sellerAd symbolically, so the file is inconsistent. The fix is to point the inflate call at R.layout.home_notice_view. I could have added a named constant holding the number, but that keeps the fragility, so the R reference is the only real fix.

The same habit shows up elsewhere. HomeHeaderView, RecommendProductGridView and probably other views inflate layouts or set default drawables by literal value, so they get the same treatment. I still need to check that each named resource really exists and matches the layout the number used to mean. A useful check is that each view inflates and finds its child IDs, such as home_sellerAd, without a null.